In the attachment listings screen, loading page 2 or any later page adds those listings to the list twice, so the same items show up duplicated as the user scrolls. Separately, tapping a row that doesn't map to a real listing, such as the header spacer, can pick a bad position and crash or misbehave. Later pages should appear once each, and such taps should be ignored.

When a page arrives, the results callback stores the helper, stops the refresh spinner and calls setUpListings. The comment there already admits that setUpListings makes the same page-1 vs later-page decision. For later pages the callback then calls mListings.addAll on the new lListings a second time, so every page after the first is appended twice. For page 1 it only reassigns mListings and reports nTotalListings, which is redundant but harmless. The fix is to drop the else branch and leave appending to setUpListings, rather than taking it out of setUpListings. I still need to confirm that setUpListings really appends for nPageNumber of 2 or more, and I'll update the comment to match.

The click listener subtracts 1 from position when bAddHeader is set and passes the result straight to adapter.getItem. Tapping the header gives index -1, and a footer or stale position can run past the end. I'll compute the index and return early unless it is at least 0 and less than adapter.getCount(). Tests should check that loading page 2 grows the list by exactly one page's size, and that tapping the header never calls listingSelected.